Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 or 29. These magic numbers are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for its level, with the same behavior as today.

In WebFormVisitor, two guards compare Build.VERSION.SDK_INT >= 28 before calling ViewNode.getWebScheme(). One is in the debug-only probe for a file-scheme page in our own package. The other is in the main field pass, where the scheme stays null on older devices. 28 is Android P, so Build.VERSION_CODES.P is the exact equivalent. The operator stays >= so the boundary does not move. Lint can also tie the guard to the API-28 method it protects, and a reader does not have to remember which number means which release.

The same cleanup belongs wherever the project uses raw levels. ViewNodeLogger, AutofillUtil and AppStatus use 28, which becomes P. 29 becomes Q, 23 becomes M, 22 becomes LOLLIPOP_MR1, 24 becomes N, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. The "<= 30" bluetooth check becomes R. In each case I keep the original comparison operator, because < 29 and <= 30 must not change meaning. VANILLA_ICE_CREAM and TIRAMISU need a compileSdk new enough to define them, which is worth checking. The change is a pure substitution, so the existing behavior is what tests should hold: the scheme is read on API 28 and above and stays null below 28.